The services images screen no longer builds against the reworked photo callback interface and the shared camera permission listener. It should compile again, keep its "take photo" flow working, and ask for the camera permission through the same booking listener other booking screens use.

Right now ServicesImagesActivityKt imports CameraPermissionListener from app.match.ui and overrides onPickImage. That override sets the media helper's max size to 1000 × 1000 and starts the camera. LoadCallbacks appears to have renamed its methods, with onPickImage becoming onLoadStart, so the override no longer matches. The booking CameraPermissionListener in app.booking.ui now has a constructor that takes ServicesImagesActivityKt and requests CAMERA under that activity's cameraPermissionRequestCode. So I'll switch the import to the booking listener rather than keep the match one, and rename the override to onLoadStart. Its body stays the same: 1000 × 1000, then startCamera, not the gallery.

I still need to check that cameraPermissionRequestCode on this activity is accessible to the listener. Any other old LoadCallbacks overrides here, probably onRemove and onCancel, likely need the onSuccess and onFailure names that AddUmpireActivityKt moved to. A test should pin two things. Tapping the positive button requests the camera permission with this activity's request code. onLoadStart should open the camera at 1000 × 1000.